The saved-photos gallery in the ad app catalog sorts photos in the wrong order. Photos found through MediaStore end up ranked as far older than photos found as files. The listing can also crash when the MediaStore query returns nothing. Saved photos should appear newest-first across all sources, and the gallery should load without crashing.

The MediaStore branch of the image listing reads DATE_MODIFIED with getInt and passes it straight into AdAppItem. That column is in seconds since the epoch. The other sources build their items from File.lastModified, which is in milliseconds, and all the items are sorted together. So every MediaStore photo compares as if it were decades old and sinks to the end, whatever its real age. I'll read the column with getLong and multiply by 1000L, so all items share one unit. I convert here rather than dividing the file timestamps elsewhere, because milliseconds is the unit the rest already uses and keeping the value long avoids overflow. AdAppItem probably needs a long constructor, which still needs a look.

Separately, ContentResolver.query can return null, and the code calls getColumnIndexOrThrow on the result right away. I'll return the list collected so far when the cursor is null. A test should save photos through both paths and check they list newest-first, and should also check that a null cursor gives a list back instead of throwing.